The Charger button on the Situation screen asks for a PIN differently from the transfer's submit button. It skips the PIN only for PIN mode 4 and otherwise opens the PIN pop-up window. The wanted outcome is that it checks the PIN exactly as the transfer's submit button does: the agent PIN on an agent connection, the client's PIN otherwise, both governed by the balance PIN setting. The balances should load only when that check passes, and a refusal should show its message. Customers and agents then get one consistent PIN experience across operations.

Today clicSurBoutonGauche on GWDBTN_Charger works out whether the connection is an agent one from vWD_W_TYPE_CONNEXION. It then looks at the matching PIN setting: vWD_W_PIN_PARAM_MA_SOLDE_CLT for an agent, vWD_W_PIN_PARAM_M_SOLDE otherwise. When that setting equals 4 it calls fWD_effectuerOperation straight away. In every other case it opens mWD_FEN_pop_PIN through r.b, passing a compacted parameter string chosen by agent or client. The pop-up then does its own check and runs the operation. So the PIN decision has two paths: a hard-coded mode-4 shortcut here and a separate window everywhere else. Neither path matches how the transfer's submit button validates.

I want to reuse the shared check in GWDCPCOL_ProceduresGlobales, fWD_verifPinTous, which the transfer's submit button probably already relies on. I call it with "A" or "C" for the connection type and the same balance PIN setting as before. The other arguments are vWD_gnIdIdentite, a zero integer, an empty compacted string and true. An empty reply means go on, so fWD_effectuerOperation runs. Any other reply stops the click. I show that reply with k.b, except for one specific compacted reply, which is kept quiet. I do not keep the mode-4 shortcut in the button, because the mode is already passed in. I expect the shared check to answer "" when no PIN is needed, but that still needs a look in fWD_verifPinTous before I rely on it.

The import of r goes away here in favour of k, and WDBooleen and WDEntier4 come in for the new arguments. The same move applies to two of the other submit buttons that still open FEN_pop_PIN. The wallet screen's ValiderWB1 chooses agent or client from gMODE_OUV and passes a fixed mode of 1. The mise-à-disposition ValiderWB1 chooses client or agent and passes vWD_W_PIN_PARAM_MA_MISE_DISPO. Both keep their existing field checks ahead of the PIN step.

A test should pin down several things:
- With the balance PIN setting at 4, the balances load without a prompt, if the shared check behaves as I expect.
- A correct PIN loads the balances.
- A wrong PIN shows the returned message and does not call fWD_effectuerOperation.
- The quiet reply neither shows a message nor loads anything.
- An agent connection uses MA_SOLDE_CLT with "A", and a client connection uses M_SOLDE with "C".